The coroutine and action classes for MainPresenter are hard to read. Fields carry names like $url and this$0, constructor parameters are called str, i, main or result2, and the bodies are full of temporaries that do nothing: a local Unit, a local copy of the result ref, an unused AddonCache.INSTANCE local, a redundant requireNonNull. The wanted outcome is a cleanup that gives fields and parameters plain names and drops those no-op locals, while keeping each load, cache and save step exactly as it works today.

LoadSkinCoroutine stores its URL in a field named $url, and its constructor takes it as str. In invoke it builds a fresh coroutine, puts Unit.INSTANCE in a local, passes that local to invokeSuspend and returns it. In invokeSuspend it fetches the page with HttpConnection.connect, scrapes the title, author, description and the first img src, and builds an Addon. It writes the Addon through a local alias of this.result and adds it to AddonCache.addons. Along the way it assigns AddonCache.INSTANCE to a local named cache that is never read. None of these temporaries changes behaviour, they only make the code harder to read.

I rename $url to url and the constructor parameter to url, and I use Unit.INSTANCE directly. The Addon goes straight into this.result.element, and the dead cache local goes away. AddonCache.addons is already accessed statically, so dropping that local changes nothing. I could also tidy the scraping, for example the first() calls that return null when an element is missing, but those failures currently end in the catch. Changing them would change behaviour, so I leave them alone. The same cleanup applies to the sibling classes. In LoadGameCoroutine, this$0 becomes presenter and i becomes position. UpdateIfExistsCoroutine and both Save actions get the same presenter rename. In SaveSkinAction the field named game becomes skin, because it holds a skin. The requireNonNull on the presenter goes too. Any other code that reads these public fields by name probably needs a look, since renaming them breaks such access.

A test should pin down that the behaviour is unchanged. A page with h2, a.text-name and an img should yield an Addon that carries the original url and appears in AddonCache.addons. A page missing those elements should leave result empty and add nothing to the cache.